The customer order details screen no longer lines up with the pieces around it. It calls navigator methods, view-state fields, a lifecycle helper and a layout composable under names that the orders navigator, the details state and the shared UI helpers no longer use. So the orders module does not build. On top of that, the track-order and product navigation effects each report the other one's "handled" event, which can leave a navigation request armed or clear the wrong one. The screen needs to build again, and every one-shot navigation should fire once and then clear its own trigger.

The screen watches the view state and drives navigation from a chain of LaunchedEffects. Today it opens CVV input from the selected card, a cancellation success view, a cart, an ACTION_VIEW URI built from fullAddressText, order tracking, and the payment list. It uses LifecycleObserverEffect to toggle refresh between ON_RESUME and ON_PAUSE. It renders content through updateOrderDetailsLayout with a title built from data.orderNumber. Nearly all of those names have drifted away from what CustomerOrdersView, OrderDetailsState, the shared ui.common helpers and the details layout now expose. The sibling orders list screen and the details layout are being moved to their new names in the same way, so this file has to follow.

Most of the work is mechanical retargeting, but I want each call to land on the member that means the same thing. The lifecycle helper becomes LifecycleDisposableEffect with the same callback shape. The state keys become showOrderCancellationSheet, navigateToBranch and navigateToInvoice. The navigator calls become the names the interface now has, including onOrderSelected for tracking and onAuthenticationFailed for the auth error. A few of these names are unclear to me, such as showPagination for the card step and onOrderReordered for the cancellation branch. I'll match them to what the navigator declares and not guess at their intent. The card's cvvDigits goes in as the first argument. cardNo is probably nullable now, so it needs orEmpty() before takeLast(4). The comment's precondition still holds: the last four characters have to be digits, or toInt throws.

The real behavioural bug is in the two product and tracking effects. The navigateToTrackOrder effect sends OnProductClickHandled, and the product effect sends OnTrackOrderClickHandled. Each one clears the other's key. That can leave a key set, so a later recomposition with the same value never re-fires, or it can wipe a pending request from the other path. I'll swap them so each effect sends its own handled event. The product effect keeps sending its event even when productId is blank, as its comment says, so that key cannot stay armed.

I am also routing the showPaymentList effect through pushPaymentItems, the same path the "change payment method" button already uses. A separate navigator entry point would keep two ways to open one list in sync for no gain. pushPaymentItems itself now calls navigator.showOrders with the payment methods array as a positional argument. That matches the navigator's current signature, which I still need to check. The effect still never resets the flag, so the list reopens only after showPaymentList goes false and then true again.

The layout call becomes OrderDetailsLayout with viewSate and handleEvent. Its redemption and code-image callbacks now hand back a UiOrderProductItem, since that is what ProductsAndNoteSection passes up. So at this boundary I'll unwrap it.redemptionInstructions and it.redeemableCodeImage into the string callbacks that OrderDetailsContent already exposes. The title switches to data.orderId.toString(), which is the same value the layout now passes to OrderStatusSection as the order number. ErrorBanner's third argument becomes error.onDismiss. I should confirm that it is a dismiss callback that ErrorBanner expects in that position.

For tests, I want Compose tests with a fake navigator and a recording event sink. Setting navigateToTrackOrder should call onOrderSelected and send exactly OnTrackOrderClickHandled. A product target with a blank productId should skip showOrderTracking but still send OnProductClickHandled. A blank navigateToInvoice should start no activity. I would also pin that the title is formatted from orderId, and that ON_RESUME sends ToggleOrderDetailsRefresh(true).